In DemoKnowledgeBase.test, the local variables have cryptic names (tt, testc, testcs) that make the demo hard to read. As example code people learn from, it should use names that say what each value is, and its behaviour should not change.

The test method looks up a node with SSSNode.getNodeByLabel, logs a header, then iterates getAllClassesThisBelongsToo() and logs each class's PURI. The logic is fine, but the names tt, testc and testcs read like scratch code. Since this is a demo meant to show how to use the knowledge base, readers need the names to carry meaning. I'll rename the looked-up node to node, the iterator to classes, and each element to nodeClass. I'm avoiding the bare name class because it is a reserved word.

This is purely a local rename. The log text, the iteration and the method signature stay as they are, so no callers are affected. I should check that none of the new names clash with other locals or fields used later in the method. The rest of the method body probably needs a look for any further uses of tt. No new test is needed. Running the demo should produce the same log output as before.